The photo pager's progress listener implements an image-loader callback interface with unclear names (`b`, method `a`). It should implement the loader's `ImageLoadingProgressListener` and its `onProgressUpdate` callback instead, so the progress bar keeps updating and readers can tell what the code does.

Right now `PhotoLoadingProgressListener` implements an interface imported as `com.d.a.b.f.b` and overrides a method named `a(String, View, int, int)`. That method sets the ProgressBar to `Math.round(100.0F * current / total)`. Nothing in those names says this is a progress callback. The project's other listeners are moving to the `com.nostra13.universalimageloader` listener types, so this one has to move with them. If it kept the old interface, it probably would no longer match what the loader calls. I'll swap the import and the implemented type, and rename `a` to `onProgressUpdate`. The float math stays exactly as it is: 300 of 1200 gives 25, and 1 of 3 gives 33.

Alongside this, `PhotoLoadingListener` in the same package moves to `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Any remaining references to the old interface elsewhere still need a look. A test should call `onProgressUpdate` and check that the bar shows 25 for 300 of 1200 and 33 for 1 of 3.